When the drug-box detail screen is recreated, for example on rotation, its tabs come back broken. The oral medicine, statistics and record tabs lose which plan, task or start position they were opened for. After recreation they should restore the same plan's data as before.

RecordFragment only keeps startIndex in a field, set by its single-argument constructor, and setWeekIndex only writes weekIndex into a field. When the FragmentManager restores the activity, it rebuilds fragments by calling a public no-argument constructor. There is none here, so recreation cannot work. Even with one, the field values would be lost. The same problem probably affects AnalyFragment (planId), OralMedicineFragment (planId, taskId) and PopularFragment, so I fix them all together.

I'm keeping the existing constructors so the callers stay as they are. Each one will also write its values into an arguments Bundle, and I'm adding an empty public constructor for the FragmentManager. initView then reads the values back with requireArguments(). setWeekIndex has to write into the same Bundle, or the week would be lost. Because of that, it must only be called after the fragment has been constructed with arguments. PopularFragment's activity reference can't go into a Bundle, so it gets re-fetched from getActivity(). The test should recreate the activity, find the fragments by tag, and check that the oral list and planId survive.